The serial executor that startup tasks run through has an unclear name. It is `v_2` in package `Y1`, and its method that starts the next queued task is `a()`. Readers of `DelayedTaskRunner` and its tests cannot tell what the code does. It should have descriptive names and live in `app.startup` next to the code that uses it.

Today `DelayedTaskRunner`, in its default branch, casts `target` to a non-null `Runnable` and `owner` to `v_2`. It runs the runnable and calls `a()` in a `finally`, so the next queued task still starts when the current one throws. The exception still propagates. Nothing about that behaviour is wrong. The problem is the names: `v_2` is the serial executor and `a()` polls the queue and hands the next task to the wrapped executor.

I'll move the class into `app.startup` as `SerialExecutor` and rename `a()` to `scheduleNext()`. That lets me drop the `Y1` import here. I'll also update the cast, the call in the `finally` and the two comments that mention the old names. `SerialExecutor.execute` and the test that builds the executor need the same renames. Other references to the old names probably exist and still need a look. The existing test, where a throwing first task must not block the second, already pins down the `finally` behaviour and should pass unchanged apart from the rename.